The null-check and uninitialized-property calls in TitledItemView's setText, and in the other view and fragment classes, go through the unclear helper x8.g_2 with one-letter methods. Readers cannot tell what those calls check or throw. They should use the standard Kotlin intrinsics so the intent is obvious.

Today setText calls x8.g_2.g(text, "text") on entry. If the binding field is null, it calls x8.g_2.k("binding") and then throw null. The pairing of the names with the messages suggests that g is a not-null parameter check and k throws an uninitialized-property exception. I'm inferring that from usage, so I should confirm that g_2 really behaves like kotlin.jvm.internal.Intrinsics before swapping. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import Intrinsics at the top. I won't wrap g_2 or rename it in place, because the Kotlin stdlib already provides these exact helpers.

The same substitution goes across the other click listeners and fragments, including f becoming checkNotNullExpressionValue, and any now-unused g_2 imports are dropped. The trailing throw null stays, because the compiler doesn't know the helper never returns. A test should pin down that setText(null) still throws, and that a null binding throws UninitializedPropertyAccessException naming "binding".